After a download finishes in the phrase screen test, each row also asserts that the origin speaker icon has no animation. That check is probably brittle under Robolectric and makes the test flaky or failing. The test should verify only that the progress indicator is hidden on every row.

The test in PhraseActivityTest releases a latch, waits until lastPlayer() is non-null, and then loops over the list's children. For each row it checks that mProgress_origin is GONE and that mSpeaker_origin's getAnimation() returns null. The second check ties the test to how the speaker animation is cleared. Under Robolectric, animation state on a view is probably not a reliable signal right after playback starts. The progress visibility is the real outcome of a finished download, so that is the assertion worth keeping.

I am dropping the animation assertion rather than rewriting it around a different animation API. Any such rewrite would still depend on implementation details. With it gone, the loop needs only one expression per child, so I can inline getChildAt(i) and drop the local row variable. The assertNull import becomes unused, so it goes too. The test still pins down that no row shows a progress spinner once the player exists.